Sharing an image from the viewer does not actually work. The intent carries a bare file path with no scheme, so receiving apps cannot open the picture. No real chooser appears either, and a share still goes out even when writing the file failed. Sharing should open the system chooser and hand other apps an image they can read and decode. A failed write should send nothing.

Right now shareBitmap writes the bitmap into "Friendship Day" under external storage and then builds the stream extra with Uri.parse(filepath). That yields a path-only Uri with no scheme, and other apps generally cannot resolve or read it. The "chooser" is just a copy of the share intent, with a string stuffed into EXTRA_INITIAL_INTENTS, so the system never shows a picker. The catch block only prints the stack trace, so a failed write still launches a share pointing at a missing or partial file. I'll use FileProvider.getUriForFile with a package-name-based authority, add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent with Intent.createChooser. I'll also return early from the catch. Exposing a raw file Uri isn't workable on newer Android versions, so a content Uri is the right path. The provider and its paths config still need declaring in the manifest and resources to cover that directory. I'll check this.

The file names end in .jpg in both the share and save paths. The bitmap is probably compressed as PNG, so I'll switch both names to .png to match. The test has to unwrap EXTRA_INTENT from the started chooser and check for ACTION_SEND and a "content" scheme. It should open the Uri through the ContentResolver and confirm BitmapFactory decodes it, then check the directory holds exactly one file.